The transaction detail dialog overrides its view-setup hook under an unclear name, y1, and formats the date through an equally unclear helper, vd.j_2.c0. That makes it hard to tell which lifecycle callback runs and what the date formatting does. The dialog should use the standard lifecycle name and a plainly readable string replacement, so it matches the other bottom sheets and can be maintained.

TransactionDetailBottomSheet sets itself up in an override called y1(View, Bundle). It binds DetailBinding, clears the dialog window background through UiHelper, and fills dateText from statement.vdate with dashes swapped for slashes via vd.j_2.c0. The sibling sheets, ShareIbanBottomSheet and AccountHistoryBottomSheet, are getting the same treatment, with y1 becoming onViewCreated. I'll do that here so the hook reads as the fragment's view-created callback.

For the date, I'll call kotlin.text.StringsKt.replace with ignoreCase false, which keeps the output a plain case-sensitive "-" to "/" substitution. That assumes c0 was such a replacement, which I should confirm before swapping it. A StringsKt import is needed. I'm leaving the null currency lookup alone; the comment says a null name still reaches the formatters. A test should check that a vdate like 2024-01-05 shows as 2024/01/05 and that onViewCreated still runs and fills the views.